The search journey test waits on the wrong condition after the second search. It should wait until the results list actually holds exactly one entry before clicking the "小红帽" row. As it stands, the test can act on stale or half-loaded results and fail intermittently.

After the first search opens a room, the test types a number into search_edit and clicks tv_search. It then waits until no view in `found` contains the text "小红", and only after that calls `row(found, "小红帽")` and clicks it. That condition looks backwards. "小红" is probably a substring of "小红帽", so waiting for it to vanish either fires before the new results arrive or conflicts with the row the test is about to click. Either way, the test does not wait for the refreshed result.

I'll cast `found` to RecyclerView and wait until its adapter's `getItemCount()` equals 1. That ties the wait to the adapter's contents rather than to text matching, which can be ambiguous. Once that holds, the `row` lookup and the PersonalHomepageActivity assertion on userId stay as they are. `withText` is then unused in this file, so its import goes and the RecyclerView import comes in. The test should pin down that the number search returns exactly the one expected user.